In the settings screen's background tab, the two help texts for the image mode are always shown: "Importez une image depuis votre ordinateur…" and the note about the pack in 'data/images/fondPlateau'. They appear even when the plateau background is set to a colour and the colour chooser is open, which is confusing. They should appear only while the image background is chosen: when the tab opens in image mode, and as soon as the user switches to image mode.

When the background tab is built, `lblImportImage` and `lblPackFond` are local `JLabel`s. Each gets `setVisible(false)` and then, straight after, `setVisible(true)`. So they are visible no matter what `Parametres.imageDeFond` says. The image-mode button, `boutonChoixImageFond`, is already a field, and the handler that switches to image mode toggles it along with `choixCouleur`. The labels can't be toggled there because they only exist inside the construction method. That is the real cause: there is no reference to them after construction.

I'll turn both labels into fields next to `boutonChoixImageFond` and assign them instead of declaring locals. At construction, their visibility will follow `Parametres.imageDeFond`, so a tab that opens in colour mode doesn't show them. The image-mode selection handler will then set both visible, as it already does for `boutonChoixImageFond`, while `choixCouleur` gets hidden. I could have kept them local and read the flag only at build time. That fails as soon as the user changes the radio button without reopening the window, so fields are the right shape. The leftover `setVisible(false)` before the new call is harmless, and I'll leave it alone.

I still need to check the colour-mode path, the handler that selects `radioCouleurDeFond`. It should hide the two labels together with the image button. Otherwise, switching back from image to colour would leave them showing. Any reset-to-defaults path that changes the background mode needs the same look.

A test should cover three things. First, with `imageDeFond` false, opening the tab shows neither label. Second, clicking the image radio button shows both labels and the choice button. Third, starting with `imageDeFond` true shows them right away.